The gem delivery flow in PetExchangeHandler still uses the old names for the button class, the scene's gem field and the scene's setup call. These were renamed elsewhere, so this handler no longer lines up with them. It should match the current API so it builds and opens the delivery scene as before.

Right now, when the actor is a Gem, PetExchangeHandler builds two VillcardDeliveryButton instances, configured with 0 and 3 against the TownScene. It creates a GemScene, assigns the gem to plotData, and finishes setup by calling onAdd. The button class has been renamed to CardDropHandler, the scene field is now gem, and the setup method is now refreshTimeline. PetTradeHandler is moving to the same names in the same sweep. This handler has to follow, or it points at names that no longer exist.

I'm keeping it a pure rename. The configure arguments, the screen and resource ids, the width and height assignments, and the computeRect and findById lookups all stay as they are. The companion handler also swaps its scene class and its animator calls, but this file already uses resourceId, so only the three names change here. refreshTimeline needs a check that it does the same setup onAdd used to do. A test should confirm the delivery scene still opens with the gem attached and the cancel and skip buttons wired.